Several UI tests in the wallet suite, and in other suites, are flaky. After waiting for one text to show up, they assert at once that other texts are also on screen. Those other texts often come from a different view, request or adapter bind that has not finished yet, so the assertion sometimes fails even though the page is correct. The follow-up checks should tolerate the same asynchronous rendering as the first one, so the tests pass reliably without hiding real regressions.

In WalletTest each test opens a page and waits with host.waitUntil until a first marker text appears, such as "123", "审核中" or "球迷小王". Right after that it runs a plain assertTrue on host.texts() for the remaining values, for example "12" together with a match of "已提现 ?50元", or the list "123", "50", "50元", "120元", or "12", "123", "看球达人". The first text only shows that one part of the page is filled. The other values probably come from separate network callbacks or list binds that can land a frame later, so a one-shot snapshot of texts() can miss them, and the test is sensitive to timing.

The fix that fits the code is to wrap those follow-up conditions in host.waitUntil as well, the same call the tests already use. Adding AppHost.idle() between the two checks would only drain what is queued at that moment and might still miss later callbacks. Folding everything into the first waitUntil would work too, but keeping two steps leaves clear which stage failed. One thing is lost: the first wallet check currently passes host.texts().toString() as the failure message, and the wrapped form drops it. I accept that for consistency with the neighbouring assertions.

The same pattern appears in other test classes, including SearchTest, PersonalPageTest, MatchDetailActivityTest, MemberPagesTest and StorylineLoadActivityTest, so I apply the same wrapping there. Nothing in production code changes. The assertions still check the same strings, including the regex and containsAll, so a page that truly lacks a value still fails, only after the wait times out rather than at once.